The OfflineModule DAO factories in com.wellera.pandautils.di, including the one for RubricCriterionAssessmentDao, are built on types from a ws package with unclear names: c_2, g_2 and f_2. Nobody reading them can tell what contract a factory fulfils, what its provider argument is, or what f_2.d does to the module's result. These factories should instead use the dependency-injection framework's own factory, provider and null-check types. Each factory should keep supplying the same DAO as before.

Today this factory implements c_2, stores the database source as a g_2 field, and accepts a g_2 in both its private constructor and create(). The static provideRubricCriterionAssessmentDao passes the module's result through f_2.d and casts it back to RubricCriterionAssessmentDao. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d a null check on values coming out of a provides-method. The names are unclear, though, and the class comment can only hint at the behaviour. I will move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. They describe that intent directly and match the runtime the rest of the generated graph probably expects. Renaming the ws classes would still leave a parallel copy of the framework in place, so I am not doing that.

The swap has to be the same in every OfflineModule factory in the package. ModuleObjectDao, ScheduleItemDao, ScheduleItemAssignmentOverrideDao, SubmissionCommentDao and DashboardCardDao all have the same shape. Some comments there mention f_2.d or g_2, and those need the new names too. Because create() now takes a Provider, every caller that builds these factories has to pass a dagger.internal.Provider rather than a g_2. I still need to check the component wiring and the ModuleFacade factory for that. I also need to check whether anything else still uses the ws types once this is done.

The edge case I care about is null. I have to confirm that f_2.d really threw on a null from the module, the way checkNotNullFromProvides does, so the behaviour stays the same. A test should check three things. A non-null DAO from OfflineModule comes back unchanged. A null from the module fails fast. And get() calls the module method again on each call instead of caching, as the class comment says.